Facebook sign-in is not connected to our login flow. When the Facebook SDK finishes a login attempt, whether it succeeds or fails, nothing in the dispatch layer receives the result. Granted and denied permissions are never reported, and errors are never surfaced. Facebook login results should reach the same success and error handling that the app's other login providers already use.

Dispatcher already implements AuthListener, so it has onLoginSuccess(LoginOutcome) and an onLoginError path, and it switches on kind to reach the right target. Facebook's LoginManager, though, expects a FacebookCallback<LoginResult>, and nothing here implements one. There is nothing the SDK can call. The lightest fix is to have Dispatcher also implement FacebookCallback<LoginResult> and adapt the SDK types into the app's own types. onSuccess builds a LoginOutcome from recentlyGrantedPermissions and recentlyDeniedPermissions. onError wraps the exception message in a LoginException and hands it to onLoginError. I choose this over a separate adapter class because Dispatcher is already the shared multi-interface callback object for this purpose. I intend kind 23 for this use, but I still need to check that value against where Dispatcher instances are constructed.

FacebookCallback also declares onCancel. I don't plan to add it, so I need to confirm that the existing onCancel in Dispatcher, which calls onLoginFailed(2) on the MultiTypeHolder held in the MultiActionHandler target's first, matches that signature and is the cancellation behaviour we want. FacebookException.message can be null, so LoginException has to accept a nullable message. Elsewhere, the Facebook login button or LoginManager needs to register a Dispatcher of the right kind. A test should check that granted and denied permission sets reach LoginOutcome unchanged, and that an error with a null message still reaches onLoginError.